The chat row views keep their Context in fields with unclear numbered names, context2 in the emoticon row and context3 in the text row. These names say nothing and differ between sibling classes. Please give the field a plain, consistent name so the rows read the same. Behaviour should not change.

ChatEmoticonView stores the constructor's Context in a field named context2 and uses it only to hand to Glide when it loads the emoticon image from the built URL. ChatTextRow does the same with context3, which it uses for DeepLinkParser calls, startActivity and EmoticonParser.parse. The numeric suffixes are unclear and make the two siblings look unrelated, so I'm renaming both fields to context. In the emoticon view I'll assign with this.context, since the constructor parameter has the same name and a bare assignment would just assign the parameter to itself. The text row needs this.context for the same reason.

One thing to keep in mind is that the renamed field hides any same-named member that ChatRowView might have for code inside these subclasses. That still needs a look in the base class. The comment in ChatTextRow says the field is null during inflateLayout and initViews. The rename keeps that timing, because the field is still set only after super returns. Behaviour is otherwise the same, so I'll check that it compiles and that emoticon loading and link taps still work.